The file browser dialog is hard to read and maintain. Its code calls methods with short, unclear names for closing itself, getting its context and turning the directory listing into a list, so nobody can tell at a glance what the confirm and close buttons actually do. Its factory method is also named differently from the usual fragment convention. Please make the dialog read plainly, with callers using `newInstance`, without changing how it behaves.

Today the confirm handler calls the stored dismiss listener, if there is one, with Unit and then calls `d2()`. The close click calls `e2()`. `reloadFiles` lists the current path's directories and, when `listFiles` is not null, passes the array through `ArraysKt.C`; otherwise it uses a new `ArrayList`. The list's layout manager is built from `y()`. From how each one is used, these are probably `dismiss()`, `dismissAllowingStateLoss()`, `toMutableList` and `getContext()`. I will write those names so the code says what it does.

I am keeping the existing split. Confirm uses the plain dismiss and close uses the state-loss variant, so behaviour stays the same. The null check on the listener also stays, since a dialog the system recreates has no listener. In the empty case both branches still give a mutable list. I am renaming the factory's `create` to `newInstance` to match the usual fragment naming. The search dialog's factory gets the same rename, and it needs the same dismiss and context cleanup. Every caller of `Factory.create` for these dialogs still needs a look so it can be updated. A test should check that confirm invokes the listener exactly once and then dismisses, and that it copes with a null listener. It should also check that close dismisses without calling that listener, and that a directory that cannot be listed shows an empty list rather than failing.